The code that sends a report decides between a stacktrace reply and a threat-report reply in two places, and it handles both through a shared handler type that has to offer both callbacks. The routing should be decided once, clearly, without changing which handler gets which answer.

Right now the sender runs `service.send(request)` and then checks `STACKTRACE.equals(request.endpoint)` twice. The first check picks `StacktraceResponseHandler` or `ThreatReportHandler` and stores it as a `VTrackResponseHandler`. The second check picks `onStacktraceResponse` or `onThreatReportResponse`. The two checks can't disagree, but reading through the common type only works if `VTrackResponseHandler` declares both callbacks, so each handler ends up exposing a method it should never receive. I'll branch once and, in each arm, build the concrete handler and call its own method directly. I'm not merging the two callbacks into a single polymorphic `onResponse`, because that would rename methods in both handlers and in any other callers for little gain. Whether the shared type can then drop a callback still needs a look.

Behaviour stays the same. A null or unknown endpoint still makes `STACKTRACE.equals` false and falls through to `ThreatReportHandler`. Handler construction stays inside the try, so any failure is still caught and logged as "report not sent, kept for later". A test should check that a stacktrace request reaches `onStacktraceResponse` and any other endpoint reaches `onThreatReportResponse`.